When a pending order's price is edited and typed with a thousands comma, for example "1,234.50", the price that reaches the server is mangled rather than kept whole. Prices above a thousand need to save as typed, with no edit error, because an order at a wrong price can fill at the wrong level.

In TradeViewModel's price parsing, full-width comma and ideographic full stop are first mapped to ',' and '.'. When both separators are present, the code compares the first comma's position with the first dot's. Today, if the comma comes first, it turns commas into dots, and otherwise it deletes commas. That is backwards. "1,234.50" becomes "1.234.50", the keep-only-the-first-dot step then leaves a small wrong number, and "1.234,50" loses its decimal comma. The fix is to swap the two branches. A comma before the dot is a thousands separator and gets deleted. A comma after the dot is treated as a decimal mark and becomes a dot. The dot-count cleanup after that stays as it is.

I want an end-to-end test in KlineTradeTest rather than a unit test alone. I place a buy_stop 500 above the market through the API and refresh. I then edit it with the price 800 above the market, formatted with Locale.US "%,.2f" so a comma appears for prices in the thousands. The lambda indices probably map to opening the edit, setting the text and submitting. The test should pin two things: the server order's price equals the formatted double exactly, and pendingEditError stays null.